When the user moves quickly between rows in the contract execution header grid, a contract lookup for an earlier row can finish after a later one. It then enables or disables button 1 for the wrong record. Button 1's state should always reflect the currently selected row.

Right now cambiaSelectedRecord stores the incoming record in the `record` field. For a non-null record it starts an asynchronous ContratoDS.fetchData with an "activo" criterion of "0". The DSCallback then sets button 1's disabled state from whether any rows come back. Nothing links that response to the selection that started it. If the selection changes while a fetch is still pending, or two fetches finish out of order, a stale response overwrites the state meant for the current row. Deselecting to null is affected as well: an old response could still arrive and change the button.

The simplest fix is to make the parameter final so the anonymous callback can capture it. At the top of execute, I compare it by reference with the current `record` field and return early if they differ. This drops stale responses without a request counter or cancelling the request. Reference equality is the right test because `record` is assigned this exact object. A test should change the selection before a fetch resolves and check that only the latest response touches button 1.